The AdTopSlot builder has sloppy parameter and local names. There are the typos iageAdWidth and iageAdHeight, and there are capitalised names such as RewardName, RewardAmount, UserID and Orientation. Inside build(), a local variable is named AdTopSlot, which is the same as its class. These names break normal Java conventions. They also carry into the Javadoc @param tags, which makes the builder API read badly and risks confusing the field with the type.

I want every one of these names to follow lowerCamelCase and be spelled correctly, with the Javadoc matching. Behaviour must not change, so the cleanup is safe. It should match the same tidy-up going on in the ad loaders and SDK managers.

The AdSlotBuilder setters do the right thing: each one copies its argument into the matching builder field and returns this. Only the names are off. setImageAdWidth and setImageAdHeight take iageAdWidth and iageAdHeight, which look like a dropped "m". setRewardName, setRewardAmount, setUserID and setOrientation take parameters written in UpperCamelCase, which Java reserves for types. The Javadoc @param lines repeat the typos, so anyone reading the generated docs sees them too.

The worst case is in build(). It declares a local `AdTopSlot AdTopSlot = new AdTopSlot();`, so the variable shadows the class name for the rest of the method. It compiles, because Java resolves the name from context. But a line like `AdTopSlot.mRewardName = ...` reads at a glance like a static field access, and a static call added later could bind in a surprising way. Renaming the local to adTopSlot removes that ambiguity.

I am choosing a plain rename rather than a wider restructuring, such as dropping the field prefixes or changing how build() copies values. A restructuring would touch public behaviour and the fields that other code may read. Parameter and local names are not part of the method signature as callers see it. Java calls only bind by position, so no call site needs updating. The fields, including mRewardName, mUserID and mOrientation, keep their names, because renaming them is a separate and riskier step.

One thing needs care. In each setter, `this.` has to stay on the left side so that the field, not the parameter, receives the value. This matters most for setImageAdWidth and setImageAdHeight, because the parameter there will now share the field's exact name. Without the qualifier, `imageAdWidth = imageAdWidth` would be a silent self-assignment. The other setters assign to m-prefixed fields, so there the qualifier only keeps the style consistent. In build(), each assignment must still move the same builder field onto the new instance: codeId, mUserID, mExtraData, mOrientation, the reward name and amount, the image width and height, isPreLoad, mDownloadType, bannerLocation and mSlideIntervalTime. The method must still return the renamed local.

The same convention cleanup spans the loader classes. Their loadAd methods name the listener parameter mSplashAdInteractionListener even in the reward, video and interstitial loaders, and it becomes interactionListener. It also covers EusdkManager's setRoleInfo, where roleMonry becomes roleMoney and RoleId becomes roleId, and GCManager's getMetaDates. I only need to make sure the AdTopSlot Javadoc and bodies stay consistent with the new names. Probably the remaining setters in this file, for example setCodeId, which uses codeId, already follow the convention. I should still check them.

No behaviour is meant to change, so a test should pin that down directly. It builds an AdTopSlot through the builder with distinct values for every setter, then asserts that each value comes out on the built slot. The width and height checks matter most, since they guard against a self-assignment slip. If there is already a test that reads the built slot's getters, running it before and after should be enough.